The download task accepts any server certificate and any host name on HTTPS connections. It also sets this behaviour as the process-wide default for every later HttpsURLConnection in the app. Downloads should instead rely on the platform's normal certificate and host name checks, so that a file is only fetched from a server that presents a certificate the device trusts for that host. Other HTTPS traffic in the app should no longer inherit the permissive defaults that this task installs. Downloads from correctly configured servers must keep working as before, including progress reporting.

At the start of doInBackground, DownloadTask installs a global HostnameVerifier whose verify always returns true. It builds a TLS SSLContext around an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array, then sets that as the default SSLSocketFactory. A second try block builds the same kind of context again. When SITE_ADDRESS contains "https://", it opens an HttpsURLConnection, sets the default verifier to NullHostNameVerifier, and sets the default socket factory again. Because HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory act on the whole process, every later connection picks this up, not just the download.

The smallest change that keeps the code's structure is to call sc.init(null, null, new SecureRandom()) in both places. Passing null for the trust managers makes SSLContext use the platform's default ones. I'll drop every setDefaultHostnameVerifier call so the default verifier applies. I could remove the SSLContext setup entirely, but keeping it with default managers leaves the control flow and the existing setDefaultSSLSocketFactory calls alone and reduces the risk of changing anything else. After that, the imports of HostnameVerifier, SSLSession, X509TrustManager, X509Certificate and NullHostNameVerifier are no longer used here, and the comment should say that default checks now apply.

One thing this does not do is undo a permissive default verifier or socket factory that some other class set earlier in the process. Since these are global, I still need to look for other users of NullHostNameVerifier and other trust-all managers in the project. Otherwise the download could still run under a permissive default set elsewhere. NullHostNameVerifier itself may still be referenced by other files, so I won't delete it without checking.

There is a behavioural edge case. A server with a self-signed certificate, an incomplete chain, or a certificate issued for a different host will now make the connection fail. The existing error path should report that instead of writing a partial or empty file. This needs a look too. A test should check three things: a download from a host with a valid, trusted certificate still completes and reports progress; a host with an untrusted certificate fails with an error result; and a host whose certificate does not match its name also fails. It should also confirm that running the task no longer leaves a global always-true verifier in place for other HttpsURLConnection users.